Face registration can leave the screen stuck or behave badly. If the registration response cannot be parsed, the user sees no failure message. After stopping, the progress animation can keep firing. When a retry is requested, the result state stays stale. The user should always get a clear outcome, and the animation should stop cleanly.

Right now `endFace()` resets `iAngle` and the progress bar but only calls `handler.removeCallbacks(runnable)`. Any other messages or callbacks posted to `handler` survive and can keep driving the animation after stopping. Clearing everything with `removeCallbacksAndMessages(null)` is simpler and more robust than tracking each posted item. The handler is probably only used for this face flow, but I still need to check that nothing else relies on messages queued to it.

In the response callback, a `JSONException` only prints a stack trace, so `regResult()` never runs and the UI stays in limbo. I'll set `iRegResult` to -1 with `sRegMsg` "注册失败" and call `regResult()`, matching the failure path. In the retry branch (case 2), `iRegResult` keeps its old value before `cycleFace` runs. Setting it to -2 marks it as retrying. I should check what other code reads -2. A test should feed malformed JSON and expect the failure message, and confirm no progress updates after `endFace()`.